In DeviceFilterItemView, the parameter of `bind` is named `deviceFilerModel`. That is a typo for "filter", and the "device" prefix is misleading because the type is a general `FilterDataModel`. It should be renamed to something correct and clear so the code reads well. Behavior must not change.

`bind` takes a `FilterDataModel` and uses it in three places. It sets `tvParamName`'s text to `sensorName` and sets the `ivParam` icon via `AppConstants.setParamIcons` with the non-null-asserted `sensorName`. It also emits the model on `itemClickSubject` when the throttled click on `tvParamName` fires. The parameter name `deviceFilerModel` misspells "filter" and ties the model to devices, even though the type name says nothing about devices. I'm renaming it to `filterModel`, which matches the type and drops the typo. I'm not choosing `filterDataModel` because it would only repeat the type name.

The parameter is local to `bind`, so only those three references need updating. The one thing to check is whether any Kotlin callers pass it as a named argument (`bind(deviceFilerModel = ...)`). If they do, they would break, so I'll search the project for that. A positional call like `bind(model)` is unaffected. No test is needed beyond confirming that the project still compiles, since nothing functional changes.